The controller helpers override getCommandsKeysOfChannelByChannelMode with inconsistent parameter names: channel, ch, controllerType, mode, paramMode, modeCode and others. This makes them hard to read and compare against one another. Every override should use the same clear names for the channel, controller mode and channel mode, with behaviour unchanged.

In RelaySonoffDualHelper the override takes its channel as `channel`, together with `controllerMode` and `channelMode`. It returns an empty set for a null channel. For an input channel, as judged by ChannelsHelper.isInChannelByType, it adds InActive and InInactive. The sibling helpers name the same three parameters differently: `ch`/`modeCode` in Relay4BHelper, `controllerType`/`mode` in Relay16BHelper, `controllerShortType`/`paramMode` in RolletWithoutInHelper, `mode` in Relay22Helper. Readers have to re-map the names in each class. I am settling on `selectedChannel`, `controllerMode` and `channelMode` everywhere. Here only the channel parameter needs renaming, because the other two already match.

This is a pure rename. I rename the parameter together with each use of it in the null check and the getChannelType call, and leave the logic alone. Java binds overrides by signature, not by parameter name, so callers are unaffected. The other helpers need the same treatment, and any Javadoc that mentions the old names still needs a look. No new test is required. Existing tests for null, input and output channels should still pass unchanged.